Multi-version file system connections cannot turn a revision into a timestamp, so anything that resolves revisions to points in time fails for them. Users should be able to give either a commit's revision string (`[<branch>:]<timestamp>`) or the name of its revision directory and get back that commit's timestamp.

The connection keeps its parsed commits in `commits`, and each `MultiVersionFileSystemCommit` knows its revision string, its directory name and its timestamp. The base connection class declares `convertRevisionToTimestamp(String)` returning an `Optional<Long>`. I will override it here. The timestamp is already part of the revision, so I could parse it straight out of the string. Looking the revision up among the known commits is better: it accepts only revisions that really exist, and it accepts both forms a user might pass. The revision string can leave out the branch for the default branch, while the directory name is exactly as it sits on disk.

For an unknown revision I return `Optional.empty()` rather than throw. Comparison is exact `equals`, so whitespace or other variants will not match. The lookup is a linear scan, which is fine for the number of revision directories. Two things probably need a look: whether `getRevision()` and `getDirectoryName()` differ for default-branch commits, and whether `commits` is loaded before this method can be called. Tests should cover lookup by revision string, lookup by directory name, a branch-prefixed revision, and an unknown revision giving an empty result. This needs `java.util.Optional` imported.